The device run-info callback for the minimal-mode device monitor works, but it is hard to read. Its three stored fields carry an unclear `val$` prefix. The locals in its success handler are named `value_i`, `value_i2`, `value_l`, `unitValue2` and so on, so they say nothing about what they hold. Anyone tracing how CPU ratio, memory ratio and up/down speeds reach the bean has to match JSON keys by hand. I want the fields and locals named for what they hold, with behaviour left exactly as it is.

DeviceRunInfoCallback is built with a flag saying whether client type counts are needed, a time value and a text. It stores them in public final fields named val$needCount, val$timeValue and val$text. In onResponseSuccess it reads the "data" object and fills a DeviceRunInfoBean. It reads cpuRatio and memoryRatio as ints and passes them through getRatioValue. It reads speed_up and speed_down as longs and passes each through getSpeedAndUnit, which returns the number at index 0 and the unit at index 1. Then, if the flag is set, it hands the bean, the time value, the text and the callback to enqueueApClientTypeCount. Otherwise it calls callback.onSuccess directly. The logic is fine. The problem is only the names. The field prefix is unclear and adds nothing. The locals value_i, value_i2, value_l, value_l2, unitValue and unitValue2 hide which number is which, so a reader has to go back to the JSON key strings to tell them apart.

I'll name the fields needCount, timeValue and text, the same as the constructor parameters. The constructor already assigns through this, so the matching names don't cause shadowing trouble. I'll name the locals after what they hold: cpuRatio, memoryRatio, upSpeed, downSpeed, upSpeedAndUnit and downSpeedAndUnit. I considered making the fields private, since the class comment says they are set once in the constructor and read only in onResponseSuccess. That would change the class's surface, though, and this should stay a pure rename. I'm keeping them public final. I'm also not folding the two speed blocks into a helper. They are short, and with clear names the symmetry is obvious.

Because the fields are public, renaming them could break any code elsewhere that reads val$needCount, val$timeValue or val$text. I still need to search the project for those names before I commit to this. The class comment suggests nothing else reads them, and I expect no other file to need edits. In onResponseSuccess I'll keep the this. qualifier on needCount, timeValue and text. That makes it plain they are fields and keeps them apart from any parameter or local of the same name. None of the new local names collide with the fields or with the callback parameter.

The call to enqueueApClientTypeCount must keep its argument order: outer model, bean, timeValue, text, callback. An easy mistake during a rename is swapping the up and down arrays. Each setter pair has to read from the array built from its own JSON key.

Behaviour should not change, so the useful test is a characterisation test around onResponseSuccess. Feed it a data object with known cpuRatio, memoryRatio, speed_up and speed_down values, then check that the bean passed to onSuccess has the ratio and speed/unit values expected from getRatioValue and getSpeedAndUnit. Check up and down separately so a swap would show. A second case with needCount true should confirm that onSuccess is not called directly and that the time value and text reach enqueueApClientTypeCount unchanged.